In GiftCardActivity, a few local variable names do not describe what they hold. In the brand and series selection handlers, the view inflated from fragment_gift_card is called mFaqFtpr, a name with no clear link to a gift card layout. In the brand list click handler, the brand name used as the map key is called code. These names mislead anyone who reads or maintains the code. Please rename them to say what they hold, with no change in behaviour.

In the brand-selection and series-selection callbacks, the code inflates R.layout.fragment_gift_card into a local called mFaqFtpr. It then finds GIFT_HOLDER_BRAND_MORE or GIFT_HOLDER_SERIES_MORE in that view and calls bringToFront on it. The name is unclear, and its "m" prefix reads like a member field even though it is a local. In the item click handler that fills groupSeriesAdapter, the value from brandNodeLists.get(position).getName() is stored in a local called code. It is then used to look up brandNodeMaps. The comment right next to it already says the key is the brand name, so "code" contradicts its own comment.

I will rename the inflated view to giftCardView in both places, after the layout it comes from. I will rename code to brandName so it agrees with getName() and with the comment about how initBrandData fills brandNodeMaps. Each variable is final or used only within its block, so the rename only touches the declaration and its one or two uses. Nothing outside these blocks uses them.

I am not changing the logic. One thing I notice is that the inflated view is never attached anywhere, so bringToFront on its child probably has no visible effect. That may need a separate look, but it is not part of this rename. Since behaviour does not change, a compile and a quick check that brand and series selection still work as before is enough. If a test exists, it should pin down that clicking a brand loads the series list from brandNodeMaps using that brand's name.